The appearance settings screen is full of bare numbers. The GSM, WCDMA and LTE rows pass 1, 2 and 3 to the levels dialog. The nine theme rows store 1 through 9. The level-drawing code reads array slots 0 to 4 by position. A comment even warns that the slot numbers and the named indices must be kept in step by hand. Every view lookup also carries a cast it does not need. I want this screen to use named values for technologies, themes and slots, and to drop the redundant casts, with no change in behaviour.

At present the fragment hard-codes its meaning in integers. The three technology rows call setLevelsDialog with 1, 2 or 3. Inside the dialog, the switch that pre-fills the two EditTexts and the switch in the Save handler both branch on the same literals. The theme rows call mSettings.setTheme with 1 to 9. The three setGsmLevels, setWcdmaLevels and setLteLevels methods index the array from calculateLevelsAndWeihgts as array[0] through array[4]. The class already declares LOW_CORRECTED, HIGH_CORRECTED and the three weight indices. Its own Javadoc admits the set*Levels methods ignore them and must be edited in lockstep. That comment describes a trap, and the fix is to remove the trap rather than keep documenting it.

For the technology codes I want the names to come from the cell-data side of the app and not be re-declared here. The same GSM/WCDMA/LTE distinction probably exists in CellDataProcessor, so I reference CellDataProcessor.GSM, WCDMA and LTE and add the import. They must be compile-time int constants, because they appear as case labels. Their values must be 1, 2 and 3 to match the existing comment. That comment also says any other code leaves the fields empty and Save does nothing, and that stays true. If those constants don't already exist with exactly those values, I have to add or check them in that class. A mismatch would only leave that comment wrong, since the row calls and the case labels use the same constants.

The theme numbers get the same treatment through AppThemeUtils, which the fragment already imports for getThemeColor. The order matters. Row 1 through row 9 must map to THEME_GREEN_ORANGE, THEME_GREEN_ORANGE_LIGHT, THEME_GREEN_YELLOW, THEME_GREEN_YELLOW_LIGHT, THEME_BLUE, THEME_BLUE_LIGHT, THEME_PINK, THEME_PINK_LIGHT and THEME_SUPER_DARK. Their values have to equal the integers stored today, or users' saved themes would shift. I still need to confirm those constants line up with whatever AppThemeUtils does with the stored number. The comment about theme numbers 1..9 matching the nine rows can stay, since the numbering doesn't change.

In the three set*Levels methods I switch every array index to the existing named constants. The text fields get the low and high corrected values, and the three layout weights get the bad, not-bad and good spaces. After that, the sentence in the Javadoc about literals 0..4 is no longer true, so I delete it. The description of the array layout stays.

The casts on findViewById are redundant now that the method is generic. This holds in onCreateView, in the dialog's two EditText lookups, and in the snackbar text lookup. Removing them only relies on the target field or local already having the right type, which each one does. The same cleanup is happening in the info fragment and the permissions activity. Doing it here too keeps the screens consistent, and there's no reason to leave this file half-modernised.

Nothing here should alter runtime behaviour, so a test should pin the existing mapping. Opening the GSM, WCDMA and LTE rows should pre-fill the matching low/high pair. Saving should write to the matching setters. Each theme row n should store the same integer as before and finish the activity. The weights and labels applied by the set*Levels methods should equal the corresponding slots of calculateLevelsAndWeihgts' result. A simple assertion that the three technology constants and nine theme constants equal their former literals would catch the most likely regression.